Several screens call time helpers on TimeUtils that the class does not offer, such as parsing a server time text to milliseconds, formatting a time text as a date or date-time, a file-name stamp, a duration in seconds, a date plus some days, and month or day ranges. The calls do not compile, so those screens cannot build. The helpers should exist under exactly the names the screens use. Parsing should accept every shape the app server sends: ISO 8601 create_time, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", or epoch milliseconds. Empty or unparsable text should give 0 rather than crash.

TimeUtils already holds the working pieces. Going by how they are used, these are parseIsoToMillis, parseDateTimeToMillis, formatMillisDateTime, formatMillisChineseDateTime, formatFriendlyDate, formatDate, formatChineseDate, formatDuration, addDaysToDate, getMonthStart and getDayRange. The screens, though, ask for other names: parseTime, toMillis, parseCreateTime, formatShootTime, formatDayCn, formatFileName, addDays, getMonthRange and more. Each of those calls is unresolved, so the fault is a naming mismatch and not missing logic. The one real gap is a single entry point that turns any server time text into milliseconds, because the screens pass raw strings without knowing their format.

I could rename every call site to the existing members. The screens are many and I would be touching each one only to change a name, so that is a bigger and riskier edit than adding thin names in one place. I will write one real parser, parseTime, and make every other parsing name delegate to it. Each formatting name except formatFileTime forwards to the existing formatter that matches it. That keeps one parsing path and one implementation for each format, and the extra names are only one-line wrappers.

parseTime has to pick the format without being told. Empty text (TextUtils.isEmpty) returns 0. Otherwise I trim it. If the text is all digits it is epoch milliseconds and goes through Long.parseLong. If it contains "T" it is ISO 8601 and goes to parseIsoToMillis. If it is longer than ten characters it is date-time and goes to parseDateTimeToMillis. Anything else is parsed as "yyyy-MM-dd", and a ParseException there yields 0. Some edge cases are worth keeping in mind. A digit string too long for a long would throw from parseLong. Whether the ISO and date-time helpers already return 0 on bad input still needs a look, because parseTime only catches the exception itself on the last branch. The new SimpleDateFormat uses the default locale and time zone, as a plain date pattern normally would.

The other names are direct forwards. The String formatters formatTime, formatDate and formatDateTime parse first and then call their long versions. formatTimestamp, formatMillis, formatShootTime and formatTimeText go to formatMillisDateTime. formatFullTime goes to the Chinese date-time form and formatPublishTime to formatFriendlyDate. The long-based day and title names split between formatDate and formatChineseDate. formatFileTime is new: it gives "yyyy-MM-dd_HH-mm-ss" so the result is usable in a file name, and formatFileName parses before calling it. formatSeconds, addDays, getMonthRange and getTimeRange forward to formatDuration, addDaysToDate, getMonthStart and getDayRange. getMonthRange returns long[], which assumes getMonthStart returns an array; I should confirm that.

DateUtils separately gains its own formatSeconds and formatTime for the screens that call that class. Those are independent of this file. I should still check that no screen calls the TimeUtils version when it expects the DateUtils one.

A test should cover parseTime on each input shape: an ISO create_time, "2018-01-03 18:21:02", "2018-01-03", a millisecond string, surrounding whitespace, the empty string and a malformed short date. The last two should return 0. It should check that formatFileTime gives the underscore pattern, and that a few aliases, such as toMillis against parseTime or formatShootTime against formatMillisDateTime, give identical output for the same input.